The recently played album list has a cap, RECENTLY_PLAYED, but the eviction check ignores it and hardcodes 50 twice. If the cap is ever changed, the list silently keeps enforcing the old size. The limit should come from one place so the two cannot drift.

When an album is added, the code loads all recent albums sorted newest first and looks for the same id. If the album is new and the list holds exactly 50, it deletes the entry at index 49, the oldest one. The doc comment on RECENTLY_PLAYED even admits the check hardcodes the same value. I will use RECENTLY_PLAYED for the size check and RECENTLY_PLAYED - 1 for the index. That keeps today's behaviour at 50 and makes the constant the single source of truth. Then the comment's caveat is no longer true, so it shrinks to a plain description.

The check is still an exact equality. If the table ever holds more than the cap, nothing is evicted. I am leaving that as it is, since this task is only about removing the duplicated literal.

A test should pin the eviction point. With RECENTLY_PLAYED entries already present, adding a new album removes the oldest one. Re-adding an album that is already in the list removes nothing.